The receive-mail fragment's layout has a "clear" ConstraintLayout and a "trim" TextView, but its data binding class has no fields for them. Code in the fragment can't reach these views through the binding. Both views need typed, non-null references like the other views in that layout.

FragmentReceiveMailBinding currently exposes titleBar, etCode, tvError, tvTitle, tvTip and a few others as @NonNull public final fields. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them. The layout now also contains a ConstraintLayout with id clear and a TextView with id trim. The binding knows nothing about them, so the fragment would have to fall back to findViewById. I'll bring the binding class back in line with the layout. I'll add the two fields with the same @NonNull public final style and types, and take them as constructor parameters ahead of titleBar, in the order the views are declared.

The constructor signature changes, so the concrete Impl class that calls this constructor needs a look. It must pass the new views in the same order, or it won't compile or will bind the wrong views. Other binding classes in the project are being realigned with their layouts the same way. A test should inflate the fragment and check that clear and trim are non-null and have the expected view types.